The story event tracker has fallen out of step with the ad page type model and the interaction service it depends on. Those were reshaped so a tracking-pixel hit carries only its event type and the user's token, and the service exposes one general entry point for recording events. The tracker still reads the page type through its old property and calls the old tracking-pixel method, so it no longer matches. Every ad event (open, quartiles, pause, resume, skip, dismiss, finish, action-button tap) must still report the same page type, and tracking-pixel hits must still be recorded with the current token.

The tracker builds a UserActivity for each ad lifecycle moment: action-button tap, resume, pause, the first-quarter, mid and third progress marks, completion, dismissal, skip, finish and open. Each one fills adPageType from pageType.type, next to isFullscreen, pageId and pageTitle. Some also carry an exitReason or entryReason from serializedValue, or a currentView. Separately, the tracking-pixel path copies startTrackingPixel with the token from preferenceService.getToken() and passes the result to interactionService.recordTrackingActivity.

The need comes from the models around this class. TrackingActivity now serializes only its type and a token. Its externalId and id fields and its custom toString are gone; it keeps a transient trackingPixelUrl and gains a transient timestamp. The page type's string is now exposed as value rather than type, and the interaction service records these hits through recordEvent rather than a tracking-specific method. This class is one of the callers that has to follow, and the other files in the change probably cover the rest.

I could keep a type accessor on the page type, or a recordTrackingActivity wrapper on the service, just so this file stays as it is. I would rather not. Two names for the same property would leave every call site free to pick either, and a thin wrapper would hide that tracking pixels now go through the same entry point as other events. The edits here are mechanical: the same property swap in each event builder, and one method rename. No event type, reason field or other argument changes, so what we report stays the same apart from where adPageType is read from.

Edge cases. The value of pageType.value has to equal what pageType.type produced before. If the string changed, analytics would quietly start getting different page-type labels. That needs a check in the enum's definition. The copy call already sets token, so the pixel path should still stamp the current token. What startTrackingPixel is built from, and whether recordEvent accepts a TrackingActivity directly or needs an overload, still need a look in the service. I also want a search for any leftover readers of the old page-type property, the removed externalId or id, or the old service method, elsewhere in the project.

Tests should pin two things. First, every event method should dispatch a UserActivity whose adPageType equals the page type's string for each enum entry, so a renamed or changed value shows up at once. Second, the tracking-pixel path should call recordEvent exactly once with a TrackingActivity carrying the same event type and the token from the preference service. A serialization check on TrackingActivity is also worth keeping. It should confirm that only activityItemType and token are written, and that trackingPixelUrl and timestamp are left out.